The preference centre's bottom sheet code is hard to follow because several collaborators have opaque names. The consent-group list adapter, its context and group-array fields, its shared class-level data slot, the listener that runs when the dialog is shown, and the small helper that underlines links and the close text all carry one- or two-letter names. Anyone reading or debugging the fragment has to open each class to learn what it does. I want these pieces to have names that say what they are, with no change in how the preference centre looks or behaves.

Right now OTCMPPCFragment builds its group list with an adapter class called m_2, sets the shared preference-centre JSON through the companion property m_2.y, and in its refresh method a() casts the RecyclerView's adapter to m_2, reads the context from field a and replaces the group array through field f. The dialog's show listener is a class called l_2, and the nested helper a_2 exposes a static method a that adds Paint.UNDERLINE_TEXT_FLAG to a TextView according to a q_2 property. Each name forces a detour to its definition. The comments already work around this by saying things like "B only ever sets an m_2 adapter or null" or "y is set on the adapter class".

The fix is to rename, not to change logic. I'll call the adapter PcGroupListAdapter, its fields context and groups, and its companion property pcData. The show listener becomes PcDialogShowListener, and the helper becomes UnderlineHelper with applyUnderline. I considered leaving the old classes in place and adding type aliases or small forwarding wrappers with readable names. But that keeps two names for every concept and doubles what a reader has to check. Since all the call sites in the fragment are under my control, a straight rename is simpler. The packages stay the same, so the fully qualified references only change their last segment.

The annotations have to survive the rename. context and groups stay @JvmField, pcData stays a @JvmStatic companion var, and applyUnderline stays @JvmStatic. That way any Java caller still reaches them as plain fields and static methods, just under the new names. Any such caller elsewhere in the project has to be updated too, and I still need to search for uses of m_2, l_2 and a_2 outside this fragment. I'm leaving q_2 and t_2 alone for now because they aren't part of this task.

Inside the fragment I'll update both applyUnderline call sites: the cookie policy link in the header and closeText in the filter UI. I'll also update the adapter construction and the pcData assignment that follows it, the PcDialogShowListener passed to setOnShowListener in onCreateDialog, and the cast, context read and groups assignment in a(). The comments naming the old identifiers get rewritten so they don't point at names that no longer exist. The adapter file and the listener file get renamed alongside the classes. Inside the adapter, every use of a as a Context, and every use of f in getItemCount and onBindViewHolder, follows the rename.

Some behaviour has to stay exactly as it is, and the rename must not touch it. pcData is still stored on the class, not the instance, so every adapter sees the latest A0. When no adapter is built, setAdapter(null) still clears any list shown before. a() still marks only the first length() rows of the new array as changed, with no insert or remove signalled. It still reads preferences through the adapter's own context, so it works when X is null. The underline helper's doc says a null property also gets the underline. I'll keep that branch as it is rather than reinterpret it.

Tests should show that nothing observable moved. The project has to compile with no remaining references to the old names. A test can build the group list from a small groups JSON and check the item count, and check that setting pcData on the class is visible to a new adapter. Calling a() after changing the stored groups should update groups and the row count. The underline test should show the flag is added when the property's underline flag is true, and that the helper's handling of a null property is unchanged.